Dimension code across the app converts dp values in two different ways: sometimes by calling getDp(8f), sometimes as 50.getDp(), and some files already use .dp. That mix makes layout code harder to read and review. I want every dp conversion in the UI code to use one consistent, concise style. Layout sizes, margins and radii must come out exactly as they do today.

In ActiveGiftRankFragment the top-corner radii call getDp(8f) four times, the footer height is getDp(86), and the avatar's left margin is getDp(60). These all come from the ext getDp import. Elsewhere the same conversion is written as 50.getDp() or getDp(48). RoomSeatsGridView already writes 125.dp while still importing getDp, so the property style is partly in place. I'm choosing the .dp extension over keeping getDp because it reads naturally next to literals and already appears in the code. I'm swapping the import to ext.dp and rewriting each call in place. The Float overload is used for the radii and the Int overload for heights and margins, and I'll keep those types. VIPActivity still calls .toFloat() on 11f.dp, so the float variant may return an Int there. That is harmless to keep, but I should confirm that 8f.dp here really yields a Float for floatArrayOf.

Every other file that imports getDp needs the same sweep, including GroupMembersView, VIPActivity, the gift and message views, and more. Negative values such as (-11).getDp() must keep their parentheses. A test should check that 8f.dp and getDp(8f) return equal values, and the same for Int inputs.